Alarm and reminder conversions between our beans and the SDK objects build an empty extension map typed Map<String, Object> whenever the source's ext is empty. The ext field's type is now string-to-string, so this fallback should produce a map of the matching type. That keeps the conversions compiling and type-consistent.

In SDKSkillAlarmHelper, both directions of the conversion pass ext through when MapUtils.isNotEmpty says it has entries. Otherwise they substitute new HashMap<String, Object>(). The ext on the bean and on the SDK alarm is probably being narrowed to Map<String, String>. With that, the Object-valued fallback no longer matches the builder's ext parameter, and the ternary's type won't line up. The fix is to make the fallback a HashMap<String, String>. I'm keeping the empty-map fallback instead of passing null, so that downstream code that reads ext never sees null. The same pattern exists in SDKSkillRemindHelper, and I'm changing it there as well.

I should check the other places that fill ext, to confirm they only put String values. A test should convert a bean with null ext and one with empty ext, and assert that the result has a non-null, empty ext. It should also check that a populated ext passes through unchanged in both directions.